The piggy main screen obtains a typed array of pillow resources and never recycles it, so the array leaks once the activity goes away. It should be released when the screen is destroyed, without forcing it to load if it was never used.

Right now `pillows` is a `TypedArray` delegated with `by lazy`, filled from `resources.obtainTypedArray(R.array.piggy_view_stand_pillows)`. Nothing ever calls `recycle()` on it. A `TypedArray` is meant to be recycled when you are done with it, so each `PiggyMainActivity` instance that reads `pillows` holds onto one it should have given back. The natural place to release it is `onDestroy()`.

The catch is the `by lazy` delegate. Touching `pillows` in `onDestroy()` would create the array just to recycle it, which is wasteful and pointless if the screen never drew a pillow. So I keep the `Lazy` instance in its own property and delegate `pillows` to it. In `onDestroy()` I recycle only when `isInitialized()` returns true, then call `super.onDestroy()`. Nothing reads `pillows` after destruction, so recycling there is fine. A test should check two things. When the pillows were used, destroying the activity recycles the array. When they never were, destroying it does not obtain the array at all.